The saved filter texts for each list screen are stored in fields named sourceA, sourceB, sourceC and sourceD. Nothing in those names says which list each one belongs to, so the code that reapplies a filter is hard to read and easy to wire to the wrong screen. Each field should be named after the list it filters.

Right now showHowDoList in HowDoFragment builds a new HowListAdapter and, if config.sourceC is not empty, calls filterByText with it. The doc comment also talks about "saved sourceC text". ActNowFragment does the same with feedFilter.sourceD. In FeedsFragment, sourceB filters the all-feeds adapter and sourceA filters the favorites adapter. The letters carry no meaning, so a reader has to trace each one to learn that sourceC means the How Do filter. I want to rename them to howDoFilterText, actNowFilterText, allFeedsFilterText and favoritesFilterText. A map keyed by screen would also work, but plain renamed fields keep the change mechanical.

Behaviour does not change. The same empty-string check still guards each filterByText or filter call, and the doc comment in HowDoFragment and the FeedsFragment comment need to use the new names. The class that declares these fields, and whatever writes them from the "incoming" filter, probably also has to be updated. I still need to look for any reflection or serialization that uses the field names, because a rename there could break saved state. A test should check that text saved for a screen is reapplied to that screen's adapter and that an empty value leaves the list unfiltered.